The generated protobuf message classes route their hashing, size, write and StringValue-merge logic through a shared helper class named k_2, whose methods are called C, m, e, f, d and c. These names say nothing about what the helpers do, which makes the message code hard to read and review. The helper and its methods should get descriptive names, and every call site should be updated to use them, with no change in behaviour.

In Paging, hashCode folds before in through k_2.C(hash, 37, 1, 53) only when it is present, and folds first in through k_2.C(hash, 37, 2, 53) every time. The builder merges an existing before_ with the incoming StringValue through k_2.m, and stores the incoming value as is when there is none. The helpers seem correct. The problem is only that their names hide what they do. So I am renaming the class to ProtobufOutlines, C to hashStep and m to mergeStringValue. Other files also call e, f, d and c, which become addStringSize, writeStringElement, writePackedInt64 and addInt64Size. Adding wrapper methods alongside the old ones would keep two names for each helper, so a full rename is cleaner.

Every importer has to change in the same step, including the places that use the fully qualified androidx.compose.runtime name. I should grep for any remaining references to k_2. Argument order and values stay exactly as they are. A test should check that hashCode, equals and serialized bytes for Paging are the same before and after the rename, both with before set and with it unset, and that merging before still combines the two values.